The text-measuring utilities in this class return the right results, but the code is noisy: a width parameter is assigned to itself, integer font-metric differences go through a floating-point ceiling for no effect, strings are wrapped in needless copies, and several temporaries exist only to be returned. This makes the measuring and regex helpers harder to read and review than they should be. I want them tidied so the intent is plain, with no change to any result they produce. Callers on the native side depend on the exact returned strings and heights.

Today `calculateStringSize` opens with an if/else whose true branch assigns `constrainWidth` to itself, and only the else branch does anything, setting the width to `Integer.MAX_VALUE`. Both it and `calculateStringHeight` take the line height from `Paint.FontMetricsInt` as `fm.bottom - fm.top` and wrap that in `Math.ceil` with an int cast. Return values are built with `new String(...)` around concatenations. `calculateStringHeight` copies `szText` into `strTmp` before looping over it, and `regexString` and `regexStringWithFormat` start from `new String("")`.

None of this is a bug, but every piece of it is noise that hides what the code does. `FontMetricsInt` fields are ints, so their difference is already an int. Passing it through `Math.ceil` widens it to a double and casts it back to the same value, and the comment about rounding up says something that never happens. Strings are immutable, so copying `szText` buys nothing, and `new String` around a concatenation only makes a second object with the same contents. I simplify each of these in place and rewrite the first condition so only the meaningful branch remains. I also drop the rounding wording from the line-height comment so it no longer claims a rounding step.

For the width guard I could write `constrainWidth <= 0` instead of negating `> 0`. I use `!(constrainWidth > 0)` because it keeps one case the same that `<= 0` would not: if a caller ever passes NaN, the old else branch replaced it with `Integer.MAX_VALUE`. `NaN <= 0` is false, so the comparison would leave NaN in place. The negated form keeps zero, negative values and NaN all going to the unconstrained width. In `regexString` I inline the pattern and replacement into the `replaceAll` call. The pattern text stays character-for-character the same, so the same control characters are stripped.

I also look at behavior that could shift. A null `szText` throws from `szText.length()` in the height loop, just as `new String(szText)` threw before, so that failure stays the same. Returning a concatenation in place of `new String(...)` changes object identity but not contents. A caller comparing the result by reference would be wrong to begin with, and the native side probably only reads the characters. The `(int) (constrainWidth)` to `(int) constrainWidth` change is purely cosmetic. The Chinese comments and the debug logging stay as they are.

The rich-text helper gets the same kind of tidying in the same pass: the misspelled `atrributes` parameter, a vaguely named stack list, a self-assignment of `m_rgRange.location`, and substring bounds written as `lastIndex + (index - lastIndex)`. Those are separate edits. Nothing else in this class needs to change, because every method keeps its signature and its output format, and the size methods keep braces around comma-separated numbers.

A test should pin the exact outputs before and after the cleanup. For `calculateStringSize`, use a multi-line input with `constrainWidth` set to zero, to a negative value, to NaN and to a small positive value, and compare the returned size string. For `calculateStringHeight`, use a string long enough to wrap at a given width and check the total height. The width method should keep applying its minimum width. `regexString` should still strip tabs, carriage returns, form feeds and newlines, and should return an empty string for empty input.